The Robolectric tests each read logged messages their own way. PushTagAliasTest has a private stream helper for the game log tag, and GameEmpireUniverseTest filters that tag's log inline. Only the native report tag has a shared helper. The tests should read any tag's log the same way so they stay short and consistent.

Today AppRun.reports() loops over ShadowLog.getLogsForTag("cocos2dcpp") and collects each item's msg into a list. The same collection logic shows up again for Constant._GameLogTag. PushTagAliasTest has its own private gameLog() built on streams and Collectors, and GameEmpireUniverseTest streams, filters and counts entries inline. I plan to pull the loop out of reports() into a helper that takes the tag and returns the messages. reports() then becomes a one-line call with "cocos2dcpp", so its behaviour and its callers stay the same.

I'm parameterising on the tag rather than adding a second fixed-tag method, because then reports() and the game-log readers share one code path. I'll delete gameLog() from PushTagAliasTest, along with its now-unused Collectors import, and call the new helper there. GameEmpireUniverseTest can count "JPush Init OK" with Collections.frequency on the helper's result, which keeps the assertion of exactly one occurrence. Message order still follows ShadowLog's order, and the existing tests are what pin the behaviour down.